The download-task list still takes its resource hosts from the old app-wide config object. The main base host and the two fallback hosts it moves to after repeated download failures now belong to the web configuration, so map, group-map and shared-resource URLs no longer build from the right place. Saved download tasks must also load again: the "dotask" key at the start of the task file has to be read the same way the save side writes it. Downloads, retries and resumed tasks should then behave exactly as before.

This class builds every download URL in the same way. It takes a host from `MyApplication.appConfig` and appends `/web/<GUID>/<ver>/Map_32.bin` or `Map.bin`, or `/web/<GUID>/<groupId>/<groupVer>/Map_32.bin` for group maps, or `/shareres/<first two md5 chars>/<md5>` for shared resources. The retry paths pick the host by attempt count. At `downTimes>=6` they use `static1`, at `downTimes>=3` they use `static_bj`, and otherwise `urlBaseres`. In the shared-resource loop that count is the cell's own `downTimes`. The loader that restores a saved task reads a key first and only goes on when it equals "dotask". It reads that key with `readHeader`.

The cause is that the host fields now belong to `MyApplication.webConfig`, not `appConfig`. The app config is being split up. A sibling adapter's `orangeUrl`, for example, moves to `MyApplication.userData`. So every `appConfig.urlBaseres`, `appConfig.static1` and `appConfig.static_bj` reference here has to point at `webConfig`. That covers the saved-task loader, the constructor, the map download with its `Map.bin` fallback, and the shared-resource loop.

I'm keeping this a plain field-for-field substitution. The three-tier host choice is written out three times, and pulling it into one helper is tempting. That would still be a refactor mixed into a relocation, though, and the tiers differ slightly. The map path keys on the list's `downTimes` and the shared files key on `cell.downTimes`. Changing only where the values come from keeps the download behaviour easy to check against the current code. The saved-task loader still has its hardcoded fallback for group URLs when `urlBaseres` is empty, and that branch stays as it is. I won't touch the `qualityOph.equals("1")` calls that throw on null, the text version parse that can throw, or the rule that a group URL only forms when both record and group id are non-empty.

The key read needs more care. Switching from `readHeader` to `readShortString` only helps if the code that writes the task file puts "dotask" down as a short string. I still need to look at that writer and at `ByteReader` to confirm the formats match. If they don't, every saved task fails the "dotask" check and `result` stays false. That would show up as downloads silently not resuming, not as a crash, because the loader wraps everything in a try. The reads that follow, such as `GUID = by.readString()`, keep their current calls, so only the key's encoding is in question.

Beyond this file, other callers of `appConfig.urlBaseres`, `static1` or `static_bj` elsewhere in the project probably need the same move. Something also has to fill `webConfig` before any `DDownFileList` is built or loaded. If it is still empty when this class runs, URLs come out with a literal "null" or an empty host, except in the one group branch that has the fallback. That initialisation order needs checking.

A test should pin down the host choice at downTimes 0, 2, 3, 5 and 6 for both the `Map_32.bin` and `Map.bin` paths. Each case should check the full URL string built from known `webConfig` values. It should check the same tiers for a shared-resource cell, including the two-character md5 directory. It should cover the quality split: "1" starts on `Map_32.bin` and anything else on `Map.bin`. A round-trip test should write a task file through the normal save path and load it back. That checks that "dotask" is recognised, that the loader returns true, and that its URL, group URL and base path match what was saved.